When a LOCA or SELE command uses COOR LIST and takes its coordinates from a file, reading fails if the file holds non-integer values. The file is first read as integers and that read throws, even though the coordinates are read again as doubles later. Coordinate files that use Fortran-style exponents such as 1.5D3 or 2.0G1 are also rejected as bad numbers. Both kinds of file should load. A file that fails to parse should not stay open after the error is reported.

Near the top of the region-reading path, when allFileName is set and the file exists, the code calls getIntVectorFromFile and then sets gotFileAllFromFile. For LOCA or SELE with both COOR and LIST present, the file holds coordinates. Those are probably read later with the double reader, so they can be fractional. The integer reader throws AcrException on the first fraction and the whole command is aborted. That early integer read is not needed for coordinate lists. I compute a coordList flag from cmdName and ffr.exist("COOR") > 0 and ffr.exist("LIST") > 0. I catch AcrException around the integer read and rethrow it only when coordList is false. gotFileAllFromFile is still set to true, so the inline numbers are not used, and allFileContents stays null in that case. I still need to check that nothing downstream of a coordinate list dereferences allFileContents.

In the double reader, tokens go straight to Double.parseDouble, which accepts E but not D or G exponents. Before parsing I map D/d and G/g to E/e. This is only safe because these are numeric tokens. Something like an unexpected letter still fails and still raises the file-and-line message.

Both readers throw out of their catch blocks without closing the LineNumberNumberReader. I add lnr.close() before each throw. The line number is read afterwards from the object's counter, which close should not reset, but I'll confirm.

Tests should check that a LOCA COOR LIST file with fractional values loads. The same file under a non-coordinate command should still raise the error. D and G exponent tokens should parse to the right doubles, and a truly bad token should still report its line.